The blank bitmap provider sizes its square ARGB_8888 canvas through an oddly named helper in an unclear package, so it is hard to tell what size it gets or to rely on it under tests. It should plainly be sized from the screen width through the app's own utility code.

Right now both branches of the switch in BlankBitmapProvider, cases 0 and 1, create an ARGB_8888 bitmap whose width and height each come from a separate call to u.d.a.b.l.V(). The name says nothing, and the surrounding comment only notes the separate V() calls and the memory cost, about 4 MB at 1000 by 1000. The canvas is probably meant to match the screen width. So I point both dimensions at AdUtils.getScreenWidth(), which keeps the bitmap square and ties its size to something with a readable name. I am not adding a new helper just for this. Both cases stay identical, and the default branch still throws.

One edge case needs care. Bitmap.createBitmap rejects a zero size, so the width helper has to give a positive value even under Robolectric. That probably holds, but I still need to check it. The existing comment about V() should also be updated to match. A Robolectric test of the effects screen should open GalleryActivity with a real image, apply the shipped effects, and pin down that the blank bitmap is created without error, square, and as wide as the reported screen width.